The screen shown while a flagged user's verification photo is under review no longer builds. Its reactive code uses short, unclear names, such as a single-letter disposable container and one-letter operators, that don't resolve against the RxJava 2 library the rest of the app uses. It also reads the signed-in user through a user-manager accessor the other screens no longer call. Please bring the activity back in line with the rest of the codebase so it compiles. Its behaviour should not change: new-message indicators, local notification saving and cleanup on destroy all work as they do now.

Today the activity keeps a disposable container typed `a`. It builds its notification pipeline from `c0.q(...)`, `.r(...)`, `.m { }`, `.e(...)` and `.c(...)`, and its helper objects implement `n_2` and `f_2`. These names are unclear and don't line up with anything the neighbouring code imports. Other screens, and the new view model, use `io.reactivex.Single`, `CompositeDisposable` and the usual operator names. Those symbols are what resolves, so this file fails to compile. It also reads `userDataManager.user`. The new view model calls `getCurrentUser()` on the same manager, so in Kotlin this should become `currentUser`.

I want to map each odd call by how it is used, not by guessing. `c0.q(conversation.getId())` starts a stream from one value, so it is `Single.just`. `.r(NotificationLookup)` gets an object whose `apply` turns an id into an `Optional<Notification>`, which is a plain transform: `map`, with `NotificationLookup` implementing `io.reactivex.functions.Function`. The `.m { }` lambda returns `NotificationRepository.save(...)`. The new repository imports `Single`, so save probably returns a `Single`, and this step is `flatMap`. The labelled returns need to change from `return@m` to `return@flatMap`. `.e(SchedulerProvider.io())` takes a scheduler. The pipeline does database work and nothing after it touches the UI, so this is `subscribeOn`, not `observeOn`. `.c(AutoDispose.autoDisposable(...))` is AutoDispose's hook for RxJava 2, which is `as`. Since that is a Kotlin keyword, it has to be written with backticks.

In `onEvent`, `c0.o(ConversationLoader(event))` takes something built alongside the `java.util.concurrent.Callable` import, so it is most likely `Single.fromCallable`. The outer `b(...)` on the container becomes `add`, and `d()` in `onDestroy` becomes `dispose()`, still guarded by the existing `isDisposed` check. `IgnoreValueConsumer`, `ReviewErrorConsumer` and `IndicatorErrorConsumer` become `io.reactivex.functions.Consumer` with the same type arguments, `Long` and `Throwable`. Their bodies stay empty, so save failures and failed conversation loads are still dropped the way the comments describe.

I could have wrapped the calls in small local helpers so the file changes less, but that keeps names nobody else uses. Writing the standard RxJava calls directly matches `LanguageSelectionActivity` and the view model, which are being moved the same way. Nothing in the control flow changes. The lifecycle scope stays `ON_DESTROY`, and the branch logic inside the lambda (timestamp, info, pending flag, marking notifications read) stays as it is.

Some edge cases. The disposable that `subscribe` returns after `as` is still added to the composite, so it is disposed twice if both the scope and `onDestroy` fire. That is harmless. `showReceivedMessageIndicator` must still accept a nullable `InboxConversation` so the method reference fits `Consumer`. I also need to check that `NotificationRepository.save` really returns a `Single<Long>`. If it returns something else, `IgnoreValueConsumer`'s type parameter has to follow. The remaining unclear imports, and any other file still using the old names, need a look too, because the project has to build as a whole.

A test should confirm that the activity compiles. On an `InboxMessageCreatedEvent` for a user who is present, an existing notification for the conversation id should be updated with the new timestamp; when none exists, `Optional.of` receives the null from `getNotification` and throws, so nothing is saved. The work should run on the io scheduler. A failing load or save should produce no crash and no notification. After `onDestroy`, the composite should report that it is disposed.